The app reaches the shared `User` singleton two ways. Some code calls `User.getInstance()`, and many request call sites still call `User.setInstance()`. `SearchListActivity` even uses both in the same block. A method named like a setter that only hands back the shared object is misleading, and the mixed usage makes it unclear whether any of these calls has side effects. Every place that reads the shared user, its thread pool, its id or its location should go through `getInstance()`. The code should then say what it does, and `setInstance()` should no longer be relied on for reads.

In this class every request method follows the same recipe. It builds an `HttpClienthelper`, fills its map, attaches the caller's `IHttpResult`, sets the request mode to "post1" and the timeout to 5, and then hands the helper to the shared pool with `User.setInstance().getMyThreedPool().EntryQueue(...)`. That recipe covers fetching orders, refunds, cancel, evaluate, the two `applyArbitrate` overloads and `pay`. The only use of `User` here is to get the pool, so the accessor call is a pure read.

The problem is the name. `setInstance()` reads like it installs or replaces the singleton. The other accessor, `getInstance()`, is already in use elsewhere; the location check in `SearchListActivity` calls it. Code that mixes the two makes a reader wonder whether order matters or whether one of them resets state. I want every read to use `getInstance()` so the intent is plain and there is one way to reach the singleton.

I am keeping this a mechanical rename at each call site. The repeated enqueue block invites pulling it into a shared helper, say one method that sets "post1", timeout 5 and enqueues. That would change this class's structure and the structure of the activities doing the same thing. It would also mix a refactor into what should be a behaviour-neutral naming fix. Keeping `setInstance()` as a quiet alias is another option, but it leaves the confusing name in place. Whether `setInstance()` stays in `User` at all is a separate decision, and I still need to look at `User` itself.

The main risk is behavioural. The rename is safe only if both accessors hand back the same object. If `setInstance()` does anything more than return the singleton, each caller would have been relying on that. Examples would be creating a fresh `User`, or lazily building the thread pool. Switching to `getInstance()` would then change which pool requests land on, or leave the pool null on first use. I need to read both methods in `User` before touching callers. Assignments such as `myThreedPool = User.setInstance().getMyThreedPool()` in `onCreate` or `init()` matter most here, because they may be the first access in a process. `PublicMethod` also checks `getuId() == null` and then falls back to "0". That check must see the same user object as before.

The same substitution is needed everywhere else `setInstance()` is called. That includes the message and notify activities, refund and username screens, `Request`, `WXEntryActivity`, `PublicMethod`, `SearchListActivity`, `CommentActivity`, `OrderAdapter` and `MalltimeSpanActivity`. It also includes any further files a project-wide search turns up. A single missed call site would keep the old name alive. If `setInstance()` is later removed, that site would also break the build.

For verification, the project should compile and a search should find no remaining `setInstance()` calls outside `User`. A test should show that repeated `getInstance()` calls return the same object with the same `getMyThreedPool()`. It should also show that a request enqueued from `OrderFuntion`, for instance `pay`, still reaches that pool and calls back its listener. A check on `PublicMethod` should confirm that "memberId" is "0" when no user id is set and is the stored id otherwise.